When a live card with a face value of 5000 opens the list of usable live equity deals, each deal should be checked against its own face value, not its total price. The total price is what the customer pays, which can sit below the equities' value, so the current filter mixes the two up.

Today the usable-deals test in LiveResultActivityTest asserts that every deal has data type 1 and a getTotalPrice() no higher than 5000. The request to GET_LIVE_EQUITY_LIST already sends "faceValue":"5000", so the limit is a face value. A deal's total price is the discounted amount actually paid, which can be lower than what the equities are worth. The companion sheet test shows this: ￥128 paid against ￥198 struck through, at 6.5折. A deal whose face value is over 5000 but whose price is under it would therefore pass wrongly. Comparing getFaceValue() against 5000 matches what the request asks for.

The bound stays inclusive (<= 5000) and the dataType == 1 check stays. The deal model probably needs a face value getter, and the adapter or filter code that decides usability should be checked so that it also keys on face value rather than total price. The test should pin down that the returned deals respect the face value ceiling.